The text-reading helpers in TextFileReader leak open file handles when a read fails partway through. If readLine() or read() throws, the reader or stream is never closed, and repeated failures can exhaust file descriptors or keep files locked. Each reading method should always release its file, whether or not the read succeeds.

Three methods share the same shape. They open a reader or stream, loop over readLine() or read(), and then call close() after the loop. That close only runs if the loop finishes normally. An IOException in the middle jumps to the catch blocks. The first method's catch blocks print the stack trace and set sb to null. The second method returns null. Either way the handle stays open until garbage collection, if it is ever reclaimed. The fix is to put each loop inside its own try and move the close into a finally. In the third method I close read, the InputStreamReader, rather than bufferedReader, because that is what the code already closes. The wrapper holds no resource of its own.

I am choosing a nested try/finally over try-with-resources so the surrounding catch blocks and return values stay the same. I also leave the construction of the reader outside the inner try. If construction fails there is nothing to close, and the existing FileNotFoundException handling still applies. The first method builds the FileInputStream inline inside the InputStreamReader and BufferedReader. If the charset lookup or the wrapper constructor threw after the stream opened, that stream would probably still leak. This change does not address that case.

A test should feed each method a stream that throws during reading and check that close() is still called. It should also check that each method's normal output and its error return (sb set to null, or null returned) are unchanged.